In ChangeaddressPresenter, the variable holding what the address repository returns is called addressVOArrayList. That name is misleading, because the value is a raw list that has not yet been converted to AddressVO objects. Rename it so readers don't assume the conversion already happened.

In subscribe, the presenter takes the result of addressRepository.getAddressList(), applies SchedulerUtils.applySchedulers(), and passes it to showAddresses. The lambda parameter and the showAddresses parameter are both named addressVOArrayList. The method's own comment says the repository returns a raw list, and only AddressVO.createFrom turns it into the ArrayList<AddressVO> the view expects. So the name claims the data is already converted when it is not. That invites mistakes, such as handing the raw list straight to the view.

I'll rename it to a neutral name, addresses, in both the subscribe lambda and the private showAddresses method. A name like rawAddressList is an option, but the comment already explains the raw nature, so the short name is enough. The change is a rename only. The raw ArrayList type, the error path through handleError, and the call to view.showAddresses stay as they are. The parameter is local and showAddresses is private, so nothing outside this class needs updating. No new test is needed. Any existing presenter test should still pass unchanged.